SplashActivity still relies on a loose top-level spacer-insets function and a `DurationUtils` helper from an unrelated `ui.compose` package. This is apparently part of a broader cleanup, alongside MainActivity's unclear navigation types. It should use the shared insets utility and plain Kotlin for clamping the remaining delay, so the screen has fewer odd dependencies.

Right now SplashActivity calls the top-level `applySpacerInsets` on the toolbar spacer after `setContentView`. When it pauses, it subtracts the elapsed time (`endTime - startTime`) from `remainingDelay` and clamps the result at zero through `DurationUtils.clampToZero` from `ui.compose`. That import pulls in a helper package for one trivial operation. I'm switching the insets call to `SpacerInsets.applySpacerInsets`, which probably needs to exist as an object in `com.zendanex.itraffic.ui.utils`. I still need to confirm that, and to check other callers of the old top-level function.

For clamping, the standard library's `coerceAtLeast(0L)` does the same job with no helper, so I'm dropping the `DurationUtils` import. The edge case is a pause that lasts longer than the remaining delay. The value must come out as zero, never negative, so the next resume continues right away. A test should check that pausing 1500 ms into a 2000 ms delay leaves 500. It should also check that an elapsed time greater than the delay gives 0.